Activities built on CommonBaseActivity set up their title bar through several differently named helpers, and each takes differently named parameters. The personal-info screen should use the shared title-layout API the other screens are moving to, with its "保存" save action and validation unchanged.

Right now PersonInfoActivity.initView calls setupTitleBar with the title "个人信息" and a "保存" right text in color_3e7efe at sp_14. It then calls setTitleBarVisible(false) and initStatusBar() by hand. The save lambda is passed as onClickListener. It checks that etNickNameValue is not empty and has no emoji, and if it passes it calls realNameViewModel.request with updateMemInfoUrl. The other activities are being moved onto showTitleLayout, which takes the right-side click as rightAction, so this screen has to match.

I'll switch the call to showTitleLayout and rename the argument to rightAction. The early exits in the lambda need their labels changed from return@setupTitleBar to return@showTitleLayout, or the code won't compile. I'm dropping the explicit setTitleBarVisible(false) and initStatusBar() calls. That assumes showTitleLayout, through the same positional booleans, now handles title-bar visibility and status-bar setup, and I still need to check that. A test should confirm four things: the title bar and status bar render as before, an empty name still shows "请输入姓名", an emoji name shows the no-emoji toast, and a valid name still triggers the update request.